In saveNewTray, the local variables are named `file` and `new_file`. Neither name says what it holds: the first is the pack's directory and the second is the tray image inside it. The names should state their roles so the method reads clearly, with no change in behavior.

saveNewTray builds a directory under getFilesDir() + "/packs" named by the identifier and creates it if it is missing. It then makes "tray_" + name + ".png" inside that directory, creates the file if needed, opens a FileOutputStream on it and compresses the bitmap as PNG. Both variables are generic, so "file" for a directory invites confusion, and "new_file" also breaks the usual camelCase. I'll rename them to pack and tray, since those match the identifier and fileName they are built from. A broader refactor of the method is out of scope. The existing quirks stay as they are: the unchecked mkdirs result and the return of the file name even when writing throws, which the doc comment already states.

This is purely local, so nothing outside the method should need to change. The EditorActivity loop is getting the same kind of naming cleanup (row, offset, channel, pixel). A test only needs to confirm that the same directory and file path are produced and that the returned name is unchanged.